A voice message downloaded for playing can start the wrong clip. If the play button's row is reused for another message before the download finishes, it plays the file for the new message instead of the one fetched. A styled-attribute array read by the button is also never given back.

When the local file is missing, the click handler calls AudioLoader.download with getLocalPath(message.content). Then handleSuccess works out the path again from message.content. That field is read when the callback runs, not when the download starts. In a list the button is recycled, so by then message may point at another row's message. The app would then play, or fail to play, a file that was never written. The fix is to work out localPath once, as a final local, and use that same value both as the download target and as the playback source. Binding the button's state more tightly would be more work and would not help, because the callback only needs the path.

In the attribute-reading method, the obtained array is never recycled, so I recycle it just before returning. A test should start a download, rebind the button to another message, and check that the downloaded path is what plays.